The serial-port status events are raised and checked with bare integers such as 5, 7, 8, 9, 10 and 17. Nobody can tell what an event means without hunting down every listener, and a typo gives no warning. In the BLE device, the Bluetooth on/off and connect/disconnect notifications should say what they are at the call site, just as the other devices and the app-level serial code should. The wanted outcome is that event meanings read directly in the code, with no change in behaviour.

In DeviceBle the Bluetooth state listener raises a SerialPortEventArgs with status 9 when the adapter turns on. When it turns off, it first sets isCloseing and then raises status 10. The connect-status listener raises 5 and then 7 with the connected message after a successful connect. After a disconnect it raises 5 and then 8 with the disconnect message, and then calls reset. Each meaning lives only in whoever listens for the number. The comments elsewhere already say things like "status 8 calls closePort", which shows how much of this depends on memory.

SerialPortStauts has named members, and DeviceFT232 and AppSerialPort are switched to them along with DeviceBle. The odd spelling is unclear, but I keep it because renaming it would spread well beyond this task. I map each number to a name: 5 to ComChange, 7 to ComOpen, 8 to ComClose, 9 to BluetoothOpen, 10 to BluetoothClose. DeviceFT232 and AppSerialPort get the same treatment, including the 17 check, which becomes MachineStartComplete. I still need to confirm each name's value against its number. I keep the event order exactly as it is, and I keep isCloseing being set before the close event is raised, because listeners probably depend on both. One thing needs a look: if SerialPortEventArgs.status is compared with == and the members are not int constants, every listener and constructor has to agree on the type.

The change is meant to behave exactly as before, so a test should record the sequence of statuses a listener receives for Bluetooth on and off, BLE connect and BLE disconnect. It should assert ComChange followed by ComOpen or ComClose with the right message, and BluetoothOpen or BluetoothClose.